The eight-book ranking card fills its eight book slots with the same eight repeated assignments in several places. These include both ranking-switch click listeners and the adapter's view holders. Any fix to the slot-filling rules has to be copied everywhere. I want one shared way of filling the slots, and the behaviour must stay the same.

Today the second-ranking click listener sets book1 through book8 on ItemRankEightBookBinding from itemData.items?.getOrNull(0..7). A null list therefore empties every slot. Slots past the list's size also become null, so the earlier ranking's books don't linger. The first-ranking listener and the adapter's bind code repeat the same eight lines. The adapter also has an offset variant on ItemEightBookBinding that reads from start. A comment explains the rule in the listeners and beside the adapter's ItemEightBookBinding assignments. I'll put the rule in a binding extension, one per binding type, keep the nullable list and the emptying rule in its doc comment, and have each site call it. A plain helper taking eight setters would be clumsier than extending the generated binding.

Edge cases stay as they are now. A null list empties all eight slots. A short list empties the tail. getOrNull means a start past the end yields empty slots and no crash. A test should switch from a full ranking to one with 5 books and to one with a null list, then check that book6..book8 are null, and in the null case that every slot is null. It should also check the offset variant with a nonzero start.